Some app code, including the premium screen and its tests, needs the VPN client from the application class under the name `sdk`, but the class only offers it as `vpnClient`. Both names should give the same client, and existing callers of `vpnClient` must keep working.

Right now `setupVpnSdk` builds a `ClientInfo` with the base URL and carrier id and stores the result of `VpnSdk.getInstance` in the static `vpnClient`. It then calls `VpnSdk.initialize()`. Code that expects a static `sdk` on `VPN_MyApplication` has nothing to bind to. Renaming `vpnClient` would break everything that already uses it. A getter would not fit callers that read a static field. So I add a second public static field, `sdk`, and set both fields in one chained assignment from the single `getInstance` call. They point at the same object from the moment setup runs, and no second client gets built.

There are edge cases. Both fields stay null until `setupVpnSdk` runs, so early readers see null under either name. Any other place that reassigns `vpnClient` on its own would leave `sdk` stale, so I still need to check for such writes. A test should confirm that after application setup, `sdk` is non-null and is the same instance as `vpnClient`.